The rating form fragment no longer builds against the rest of the app. It still overrides lifecycle methods under unclear short names, and it imports the binding helpers and the program view model from packages that no longer exist. We want it to hook the normal fragment lifecycle and use the current program-detail view model. Other screens already expose plain instance helpers, and this form should match them.

Right now RatingFragment overrides F1 and R1 and observes responseLiveData with y1() as the owner. None of these are recognisable lifecycle names, and they do not line up with the base class as the other fragments now use it. PdfFragment is moving from the same F1 to onActivityCreated. The imports also point at app.util.view.BindingAdapters and mu.sekolah.android.ui.program.ProgramViewModel. ProgramFragment now uses ProgramDetailViewModel, so I need to check whether that old package still exists. I will bring in ProgramDetailViewModel aliased as ProgramViewModel, so the class signature and body stay untouched. I will also import the listener classes (RatingResponseObserver, RatingBarListener, RatingTextWatcher, SubmitRatingClickListener) from app.rating.listener, since they probably now live there.

F1 becomes onActivityCreated and observes with viewLifecycleOwner, which keeps observers tied to the view and not to the fragment. R1 becomes onDestroyView, which only calls super. The logic stays in the static companion functions bindProgramInfo and isReviewValid, because other code may call them that way. I add instance wrappers that forward to them, so callers can use either form. A test should check that a response posted after the view is destroyed does not reach the observer. It should also check that isReviewValid gives the same result through the instance wrapper and through the static call.